The average speed model no longer fits its base info model: the base class's change-notification hook and its listener type appear to have been reworked, so the model fails to build or no longer hooks into notifications. Its listener must still hear about every checkpoint change and speed update, because the speed view and the light navigator now read from this model.

Right now AverageSpeedModel overrides a protected notifyChanged from AbstractInfoModel, and marks its own override final. It calls super, then calls onChanged on the ChangeListener it got in its constructor, and it refers to that type by its bare name. The checkpoint setter notifies only when the new checkpoint differs from the old one, null-aware. The bulk update that sets targetSpeed, remainingDistance and checking always notifies. The base hook is probably now called notifyListeners. A bare ChangeListener is likely ambiguous or points at the wrong type, so I qualify it as AbstractInfoModel.ChangeListener in the field, the constructor and the local inside the override. I keep a real override that calls super, rather than a new private helper, so that base listeners and the constructor listener both fire, in that order, from one place.

The callers still need a look. SpeedInfoView now binds a WarningViewHolder<AverageSpeedModel>, and LightNavigatorListener casts getAverageSpeed() to float. Every call site of the old notifyChanged name has to move to the new one. A test should show that setting an equal checkpoint, including null to null, does not notify; that a different checkpoint notifies once; that each update notifies; and that the constructor listener's onChanged runs after the base notification.